In LocalAdb, the helper that caps how long a single startup step may wait has a parameter named firstStepMs and a local named msLong. Callers probably pass that cap for steps other than the first. The names should say what the values are, so the timeout logic reads correctly. Behaviour must not change.

The helper `remaining` works in a fixed order. First it throws InterruptedIOException if the instance is closed or the thread is interrupted. Next it rounds the nanosecond gap to `deadline` up to whole milliseconds. If `expired` is set or that rounded value is zero or less, it throws SocketTimeoutException. Otherwise it returns the smaller of the caller's cap and the time left. Nothing in that logic assumes a first step, so `firstStepMs` misleads anyone reading a later call site. `msLong` only names the type, not that it holds the milliseconds left before the deadline.

I am renaming the parameter to `stepLimitMs` and the local to `leftMs`. The exception messages, the rounding, the `<= 0` check and the int cast stay exactly as they are. The names are local to the method, so no caller or other file needs to change. Tests should still show that the cap is honoured, that a passed deadline throws, and that cancellation throws before the time check. No new behaviour needs a test.